In IWBRequest.getMinInProcessing, the local variable timeSinceStatusEntered holds a timestamp, not a duration. The name misleads readers about what the value means. It should be renamed to describe what it actually stores, with behaviour unchanged, so the method reads correctly at a glance.

getMinInProcessing starts a LocalDateTime at now. It walks the whole statusHistory and overwrites that value with the timestamp of every row whose status matches, so the latest entry into a repeated status wins. It then returns whole minutes between that moment and now. A status that never occurs gives 0. The local is called timeSinceStatusEntered, but it is a point in time, not an elapsed interval, and the elapsed part only appears in the final Minutes.minutesBetween call. A name like statusEnteredAt says what it holds. I keep the loop and the comments as they are, because this is a naming fix and not a change in behaviour.

The same kind of cleanup applies in Message, where the constructor parameter attachedAssets becomes attachedAssetIDs to match the field it fills. Tests should only confirm that nothing changed. A missing status still gives 0, the most recent matching entry is used, and whole-minute truncation holds, with 90 seconds giving 1.